The DAO for the VALUES_INFO table is hard to read and review. The table-creation method and both cursor-reading methods (the one that builds a new ValuesInfo and the one that fills an existing one) use meaningless local names. Because of this you cannot check that each cursor offset feeds the right column (V, V_ID, V_NAME, MUTEX_ITEMS, CATE_ID, V_EN_NAME) without counting positions by hand. The locals should be named after the columns they hold, matching the cleanup being done in the sibling brand DAO. Behaviour, column order and null handling must not change.

Right now createTable in ValuesInfoDao builds its CREATE TABLE statement into a local called str. It then passes it either to NBSSQLiteInstrumentation.execSQL, when the database object is a plain SQLiteDatabase once checked through Object, or to db.execSQL. readValuesInfo declares str as null up front, before the PatchProxy check. It then reads six cursor positions through locals i to i6 and string to string5, and passes them positionally to the ValuesInfo constructor. The method that refreshes an existing entity has the same shape: i to i6 for the offsets, and str for the last column before setVEnName.

There is no functional bug here. The cost is that nothing in the names ties an offset to a column. In readValuesInfo, the constructor call is a row of string, string2 … str. A mistake in argument order there would look exactly like correct code. Naming each index and value after its column (vIndex, vIdIndex, vNameIndex, mutexItemsIndex, cateIdIndex, vEnNameIndex, and v, vId, vName, mutexItems, cateId, vEnName) makes the mapping plain. It also matches the setters the entity method already calls. In createTable, str becomes sql. That lines it up with BrandInfoDao, where the statement variable is already sql and the prefix variable is being renamed from str to constraint.

I could go further and rewrite the last column to use the same ternary as the other five, or drop the early null declaration. I'm choosing not to. The pattern of declaring vEnName as null and assigning it only when the cursor value is non-null behaves the same as the ternary, and reshaping it adds risk with no gain. I also keep the declaration's position in readValuesInfo, before the PatchProxy call, so that statement order doesn't change. This stays a rename only. The PatchProxy calls, with their ids 37645 and 37646 and their class arrays, stay byte-for-byte as they are.

Edge cases to watch are the offset arithmetic and null handling. Every index must still be offset plus 0 through 5, in the same column order. Each read must keep its cursor.isNull guard, so SQL NULL still becomes a null field and never an empty string, as the doc comment promises. The ifNotExists prefix and the instanceof branch in createTable are untouched. Only the variable carrying the SQL text changes.

Nothing outside this file needs to change for the rename, because all the renamed names are locals. The matching rename in BrandInfoDao is a separate edit. Other DAOs in the project probably use the same generated-looking naming and may deserve the same treatment later. That still needs a look, and I'm not assuming it here.

A test should pin down the round trip. Build a cursor row at a non-zero offset with distinct values in all six columns, then check that readValuesInfo produces a ValuesInfo whose getters return each value from its own column. Run the same check on the entity-filling method. A second row with SQL NULL in every column should give null for every field, the last column included. For createTable, a test on an in-memory database should confirm the table is created with ifNotExists set to false. Calling it again with ifNotExists set to true should not fail.